On devices with no market app installed, tapping "more apps by this developer" or "rate this app" on the Help screen crashes the app. These menu actions should do nothing there instead of killing the activity. The same fix is wanted across the app's other screens.

In Help, ShowElraLin and RateApp each build an ACTION_VIEW intent with a market:// URI and pass it straight to startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The other activities probably have the same two methods with the same flaw, so they need the same treatment.

I could check resolveActivity before launching. That adds a PackageManager lookup, and the lookup can disagree with what actually happens at launch. Wrapping startActivity in a try that catches ActivityNotFoundException handles exactly the failure that occurs. The catch stays empty: silently ignoring the tap is enough. Falling back to a web page would need a link I'd have to choose, so I'm leaving that out. The import for ActivityNotFoundException probably needs adding. A test should start these actions with no market handler present and confirm the activity survives. It should also confirm the intent still launches when a handler exists.